Four dialogs in the web-update flow pass a class constant, `INCOMPLETE_ERROR`, as the message type instead of a standard Swing option-pane type. They are:

- the error shown when checking for updates fails,
- the two "Update Incomplete" notices after a download problem,
- the notice shown when the user tries to close the first-time update window.

As a result, these dialogs may not show a proper warning icon, or may look different from the program's other dialogs. All four should appear as standard warning dialogs, so users can see at a glance that something went wrong or needs their attention.

Every other dialog in this update code goes through `SwingUtils.showMessageLater` with a `JOptionPane` message type. The "No update necessary" notice, for example, uses `JOptionPane.INFORMATION_MESSAGE`. The four problem-reporting calls instead pass `INCOMPLETE_ERROR`. That name is probably a field declared elsewhere in the class, and I still need to check what value it holds. If it is not one of `JOptionPane`'s recognised message-type constants, `JOptionPane` throws a `RuntimeException` rather than showing the dialog. Even if it happens to equal a valid type, the name hides which one, and nobody reading the call can tell what the user will see.

The simplest fix is to pass `JOptionPane.WARNING_MESSAGE` directly at each of the four sites. I could instead redefine `INCOMPLETE_ERROR` to the warning constant, but that keeps an unclear indirection. It also means one field silently governs dialogs with quite different meanings: a failed update check, an incomplete download, and a refusal to exit. Naming the standard constant at the call site matches how the informational dialogs are already written.

Warning rather than error fits each case. The download-failure messages tell the user to try again later. The update-check message asks them to log in with administrator rights. The close-window message is titled "Warning" and only explains that the first-time update cannot be interrupted. None of these is a hard failure that needs the error icon.

Once these calls no longer use it, I should search the rest of the file for other uses of `INCOMPLETE_ERROR`. If none remain, the declaration is dead and can go in a follow-up. The message strings, titles, parent components (`imageMain1` and `progbarDialog`) and the surrounding conditions such as `bDownloadError && bKeepRunning` stay as they are. A test, if `SwingUtils` can be stubbed, should capture the message-type argument for each of these four paths and assert that it equals `JOptionPane.WARNING_MESSAGE`. It should also confirm that the informational path still uses `INFORMATION_MESSAGE`.